The winners ticker on the exchange home screen crashes the activity when any message in the feed lacks the "抽中了" marker. The ticker splits each entry into a name part and a message part at that marker. When the marker is missing, the split throws and the whole screen goes down. This can happen with a differently worded or malformed entry from the server. The ticker should tolerate such entries. It should show the whole text as the name and leave the message part empty instead of crashing. Entries that do contain the marker should look exactly as they do now.

Today every place that fills tv_name1/tv_msg1 and tv_name2/tv_msg2 splits msgList.get(animPosition) at indexOf("抽中了"). It uses substring(0, idx) for the name and substring(idx) for the rest. The split happens in three places: once after the list is refreshed in updataMsgList, and in the two animator callbacks. When the marker is absent, indexOf returns -1, and substring(0, -1) and substring(-1) both throw StringIndexOutOfBoundsException. The callbacks check animPosition < msgList.size() and the refresh path also checks tv_name1 != null, but nothing checks the string's contents. So one bad entry from the response crashes the activity mid-animation.

I'll add a small static helper that returns the marker index, or the string's length when the marker is missing. Substituting it at each indexOf("抽中了") call keeps the existing substring logic intact. With no marker the name becomes the full entry and the message becomes substring(length), an empty string, which is legal. I prefer this over skipping the entry or wrapping each call in try/catch. Skipping would change how animPosition advances through msgList. A try/catch would be scattered across three sites and would leave the text views showing stale text. Entries that contain the marker get the same index they get today, so their rendering doesn't change.

Edge cases: an empty string gives index 0, so both parts are empty and nothing throws. A marker at position 0 gives an empty name, as today. Null entries would still fail, but that isn't what this addresses, and I'd need to check how msgList is populated before saying whether nulls can occur. A test should pin down the name/message split for three cases: an entry with the marker, one without it, and an empty string. It should also check that neither substring call throws.